The lifecycle effect that the home screen remembers is built from a class named `androidx.lifecycle.g0_2`. That name says nothing about what the class does. Give it a descriptive name so readers of the home screen composable can follow the effect setup without digging into the class. Behaviour must stay exactly the same.

Today the home screen composable computes `keysChanged` from the lifecycle owner, the view model and the context. When the keys change, or when `composer.L()` returns the empty sentinel, it builds a new `androidx.lifecycle.g0_2` from the owner, view model, context, `showNotificationDialog`, null and the tag 4. It then stores that object with `composer.g0` and keeps it as `rememberedEffect`. The class name is opaque. From how it is built, it is probably a suspend lambda that switches on its integer tag, so I name it `SwitchingSuspendLambda`. The same cleanup is happening elsewhere, for example `ShopCartCallbackFactory` becomes `ApplicationDetailContent` and `ChoiceLabelContent` becomes `OrderNoticeComposable`.

This is a pure rename. The constructor arguments, the tag value 4 and the remember logic all stay the same. I still need to rename the class declaration and check every other place that builds it with a different tag so that none is missed. A compile of the whole project should catch any leftover references. A test should confirm that the notification-dialog effect on the home screen still fires when the lifecycle changes.